The feed ad entity no longer fits the reworked entity-id and action APIs used elsewhere in the app. It builds its id by calling the EntityId constructor with the ad entity type name, and uses PFAction.NoneAction as if it were a plain value. Ads in the feed should keep a pseudo id wrapping the raw ad id. Only image ads should open the ad link on tap.

Right now getId wraps the raw ad id by calling the EntityId constructor directly with EntityType.AD.entityTypeName, the id and true for the pseudo flag. Other entities are moving off EntityId.fromString to the factories EntityId.of, create and parse, so the direct constructor call is the odd one out. I switch the ad to EntityId.of(id, isPseudo = true). Naming the argument keeps the pseudo meaning readable, which a bare true would not. Once the explicit type name is gone, the EntityType import has no use and goes too. I still need to check how EntityId.of handles a raw ad id with no type prefix. The ad type must probably still be resolvable, otherwise code that groups or looks up feed entries by type could treat ads differently.

PFAction.NoneAction is now reached through its INSTANCE field, the Java-style singleton form, so the non-image branch of getMediaView_action changes to match. The rule itself stays as it is: only GPAdMediaType.image returns onTapAction. A test should check three things. getId keeps the raw id and reports it as pseudo. An image ad returns onTapAction. Any other media type returns the NoneAction singleton.